Across the form code, every IllegalStateException is built by calling toString() on a message that is already a String, often with extra parentheses around a concatenation. This appears in FormViewModel, the XML parser, schema validation, FormValues and the fragment. The calls do nothing, make the guard clauses noisy, and linters flag them. The goal is to pass the messages straight to the exception constructor. Exception types, message texts and the conditions that trigger them must stay exactly as they are. Only the clutter goes.

In FormViewModel, setFieldValue, the table-replacement path and setFormValue guard their preconditions with IllegalStateException. Those preconditions are a loaded schema, known field keys, NestedKind versus non-nested fields, a non-null saved entity, cached table entries and a locatable entry id. Each message is either a literal or a concatenation, and each is wrapped as ("..." + x).toString() or "...".toString(). On a String, toString() returns the same string, so the wrapping has no effect. The pattern repeats across the other form classes.

The cause is purely stylistic. The call looks like a leftover habit of calling toString() on an arbitrary message object, which only matters when the message might not be a String. Every message here is a String, because string concatenation or a literal always produces one. The same holds for the Intrinsics.stringPlus results in FormSchema and FormField, which the compiler types as String.

My fix is to drop the toString() and the now-redundant parentheses, and pass the expression directly. I considered two other routes. One is pulling the repeated "Cannot set a value before initial values have been loaded" text into a shared helper or constant. The other is replacing the null checks with Objects.requireNonNull. Both would change either structure or exception type: requireNonNull throws NullPointerException, not IllegalStateException, which alters behaviour callers might catch. So I keep the current shape and only remove the no-op calls.

I need to check for edge cases. Concatenation with a null operand, such as a null entryId.fieldKey, still renders "null" and never throws while the message is built, and that was true before as well. Removing the parentheses does not change precedence, because the concatenation is the only expression inside the constructor argument. The FormFragment message "Required value was null." and the FormField messages built from Intrinsics.stringPlus are treated the same way.

The same cleanup applies to FormXmlParser, FormSchema, FormValues, FormFragment and FormField, which share the idiom, so I sweep them together for consistency. Other files in the project probably use the pattern too, and I should search for ".toString())" inside exception constructors to catch them. No API changes, so callers need no updates.

For tests, I want to pin that the messages are unchanged. Calling setFieldValue before the schema loads should throw IllegalStateException with exactly "Cannot set a value before the form has been loaded". An unknown key should produce "Cannot set value of unknown form field: " followed by the key. Setting a NestedKind field directly should give "Cannot set table value directly". A missing table entry should report "Cannot find table entry: " plus the id. Parser tests for an unknown field kind and a missing attribute should assert their message text too.